The fragments get their root view and refresh their data binding through cryptic members (`z`, `z0`, `u1`) instead of the standard data binding API. Nobody can tell what these calls do, and they break if the binding internals change. The binding code should read as the public API calls it really is.

In `onCreateView`, the fragment inflates `transaksi_fragment_nomor_pilih_produk` through `DataBindingUtil` and takes `rootView` from `binding.z`. It then ORs `2L` into `productBinding.dirtyFlags` and calls `z0(10)` and `u1()`. Those names say nothing. Going by their use, they are the root view, property-change notification and full invalidation. So I'll use `getRoot()`, `notifyPropertyChanged(10)` and `invalidateAll()`. I'm leaving the manual `dirtyFlags` write and the literal 10 alone, because replacing them with a generated `BR` id or a setter could change what gets re-bound. This is a rename only.

The same trio appears in `NomorOperatorFragment`, `NomorProdukFragment3`, `TransaksiNominalFragment`, `SingleTransaksiFragment`, `NominalProdukFragment`, `PpobNomorFragment`, `NomorFragment` and `OmniProductFragment` (which uses id 2), so I'll change them together. I should also search for any other callers of `z`, `z0` or `u1`. For a test, I'd check that each fragment's view inflates and that `findViewById` still finds `produk_recycler_view`, `input_nomor` and `cari_input_text`.